A sign-up notice row that is rebound to another user while that user's avatar is still loading can later show that stale avatar instead of the placeholder. Photos uploaded in the same millisecond also get the same storage key. Both need fixing and pinning with tests.

The image-loading test helpers live as private statics in MediaWalletTest. freshPicture copies bg_example.png to a new temp file so no earlier load has cached it and the loader must fetch it on its own threads. lateLoads calls settle ten times so loads already under way can land. The new NoticeTest case needs exactly these helpers. It gives a row a fresh picture, rebinds it with an empty headImage, waits with lateLoads, and expects iv_ava to hold R.mipmap.black. I could copy the helpers into NoticeTest, but two copies would drift, so I move them unchanged into AppTestBase as public static. NoticeTest extends PlayTestBase, which probably derives from AppTestBase, and that needs checking.

Each call still makes its own temp file, and nothing deletes these files, the same as before. MediaWalletTest now picks the helpers up from the base class. Its upload test also changes. UploadPresenter now builds the key as the user id, an underscore, and a UUID, so the test looks for an upload under the user's id followed by "_" instead of scanning every millisecond timestamp.